The welcome dialog on the My car screen lazily builds its dashboard model through ServiceLevelViewModelProvider. Today that provider resolves HomeViewModel from the Koin scope instead of DashboardViewModel, so the dialog probably gets the wrong kind of model. The provider should produce a DashboardViewModel, and a test should guard against it drifting again.

ServiceLevelViewModelProvider is a Function0 that, on each invoke, calls KoinModuleHelper.get on the captured scope. It passes ViewModelParams built from the Kotlin class for HomeViewModel, plus the lifecycle owner and saved-state owner taken from LifecycleSavedStateOwners. Its doc comment also says HomeViewModel. The welcome dialog composable is supposed to get a dashboard model, so the requested class is wrong. I will request DashboardViewModel, fix the comment, and drop the HomeViewModel import. That is enough. Adding a new provider would leave this misleading one in place, and casting at the call site would only hide the mismatch.

For the test in MyCarScreensTest, I will run on main and build the provider with a null qualifier, a null factory, the root scope from mp.a_2, and main as both owners. I will invoke it and feed the result as the factory into a ViewModelLazy for DashboardViewModel backed by main's viewModelStore. Then I assert that the resulting value is a DashboardViewModel, with the class name as the failure message. This follows the same lazy path the composable probably takes. Whether the Koin module still declares HomeViewModel and DashboardViewModel correctly still needs a look.